During a withdrawal on the check-in reward screen, the app shows a step-style dialog. For a short "withdrawal in progress, please don't close" wait, a plain loading indicator fits better. The dismiss handling and message text should stay as they are.

Right now `CheckinRewardActivity` builds a `StepDialog` when the withdrawal goes ahead. It attaches a dismiss listener that calls `onDialogDismissed` with the withdraw platform, and shows the text `mWithdraw + "中\n请勿关闭~"`. That message is really a busy notice, so I want the `LoadingDialog` from `com.alipay.sdk.rewards` in its place. I'll swap the import and the constructor call and leave the listener, the `traceFloat` call and the `show(String)` call untouched.

This only works if `LoadingDialog` takes a Context constructor, has `setOnDismissListener`, and has a `show(String)` overload the way `StepDialog` does. I still need to check that class, or adjust it, along with any other callers of `StepDialog` that might now be dead. A test should confirm three things: the dialog appears with the same text, dismissing it still reaches `onDialogDismissed` with the right platform, and the early-return path that calls `traceFlag(false, ...)` still shows no dialog.